The wear step of gesture guidance no longer compiles against the current code. It still imports GuidanceState from the old state package, and it calls a toast method that does not match the one used elsewhere in the module. The fragment should build again without any change in what it does. It should still move to practice on a countdown of 1 or -1, and otherwise warn about the audio conflict and report it.

Right now GuidanceWearFragment pulls GuidanceState from gestureguidance.state. The other guidance classes are switching to the model2 package: the activity, the take-out and close-cover fragments, and the presenters. Some of those used constant.GuidanceState and some used state.GuidanceState. If this fragment keeps the old import, it probably references a type that is going away, or an enum that differs from the one GuidanceManager.setState expects. So I point the import at model2.GuidanceState. The only use here is GuidanceState.PRACTICE, which has to exist in the new enum. That is worth a quick check.

The audio-conflict branch calls ToastUtil.showShortToastRes with a string resource id. The activity is moving to showShortToast, so I use that here too. I still need to confirm that ToastUtil has a showShortToast overload that takes a resource id and not only a String. Otherwise it would not resolve, or the id would end up shown as text. A test should pin down both branches: countdown 1 or -1 sets PRACTICE, and any other value shows the gesture_guidance_voice_road_used toast and fires dotEvent "14301007".